The hot-question list screen, like the other help and settings screens, still relies on Butter Knife annotations to wire up its views. We want these screens to stop depending on Butter Knife, with the same behaviour as before. The list should still show every hot question and open its detail on tap.

Right now HotQuestionListActivity declares rv_hot_question as a field annotated with @BindView. initViews then gives it a LinearLayoutManager and the HotQuestionListAdapter. The field only gets filled if some Butter Knife binding runs first, probably in DefaultActivity. If we drop the library, that field stays null and initViews would fail on its first use. The recycler view is only used inside initViews, so I look it up there with findViewById and hold it in a local instead of keeping a field. Adapter setup and data loading stay as they are.

The same conversion has to happen in MyHelpActivity, QuestionDetailActivity and SystemSetActivity. There, the @OnClick handlers become plain click listeners. What needs checking is the binding call in the base activity and the build dependency. A Robolectric test should open the screen, confirm that it starts without crashing and that the list fills, and confirm that tapping an item opens the detail.